The About Us tests have their own small polling loop. It waits for the banner thread's work to reach the screen, idling the main looper between checks. The Splash test waits for its poller thread with a bare sleep loop. That loop never idles the looper, and it never fails if the wait runs out. So two tests wait for background threads in two different ways, and one of them can fail silently. The test helpers should have one shared wait that lets posts reach the screen and fails when the time is up.

AboutUsTest has a private `waitFor(BooleanSupplier)`. It checks the condition up to 200 times. Between checks it sleeps 50 ms and calls `Home.idle()`, which idles the main looper so the posts from the banner thread get processed. At the end it asserts the condition. SplashTest waits for `splash.isFinishing()` with a loop of the same length, but that loop only sleeps. It never idles the looper and never asserts. If the poller never finishes, the test goes on to `getNextStartedActivity` and its assertions without any clear sign that the wait timed out. And any work the poller posts to the main looper does not run during the wait.

The `Home` test helper already holds the shared test plumbing, such as `idle()` and `tab()`. So I'm moving the helper there as a package-private static `waitFor`, with the same body: 200 rounds of 50 ms, about 10 s, idling after each sleep and asserting at the end. `Home` needs to import `assertTrue` and `BooleanSupplier`. AboutUsTest then drops its private copy and its `BooleanSupplier` import. Its three waits change to `Home.waitFor`: the two banner drawables and `selectionCounter > 0`. SplashTest replaces its loop with `Home.waitFor(splash::isFinishing)`.

The one change in behaviour is in the splash test. Idling the main looper during the wait could run posted work earlier than before. The assertions on `sv.runing` and `screen.posted` come after the wait, so they should still hold, but I'll check them. Reusing the existing AboutUs helper, instead of writing something new, keeps the timing the banner tests already use. No new tests are needed. What matters is that both suites still pass, and that a wait that runs out now fails at the assert instead of further on.